After saving a decoded image to Downloads, the runnable's cleanup clears the preview and restores the text field. It refers to activity members that don't match the activity's actual fields, so the code doesn't compile. It should use the activity's real view references.

Right now the save branch of ImageTaskRunnable nulls activity.bitmap and then works through previewImageView, base64EditText and floatingButton. It hides the image, shows the text input, resets the button tint to the accent color and switches the icon back to the copy drawable. ImageBase64Activity declares those views as inputText, actionButton and imageView. They were private there, so this Kotlin class could not reach them even under the right names. The activity side is opening them to package visibility, and bitmap along with them.

The fix is to point the runnable at imageView, inputText and actionButton and keep the order and behavior the same. The alternative would be adding accessor methods or renaming fields in the activity. That would spread the change wider than needed, because the fields already exist and only the references are wrong. I still need to check that no other caller uses the old names. A test should save an image and confirm that the preview is gone, the text field is visible, the button shows the copy icon, and the dialog still appears.